The call-failure type that client callbacks receive, `CallError`, is being renamed to `CallFailure` across the mobile print app. The user preferences screen still imports and overrides `onCallFailed` with the old type, so it no longer matches its callback interface and stops compiling. It needs to follow the rename.

In `UserPreferencesFragment`, the inner preferences callback overrides `onCallFailed(CallError error)`. If the fragment has not been destroyed, it shows `error.getMessage()` in a short Toast and turns off the activity's indeterminate progress bar. The project is moving callers from `CallError` to `CallFailure`. The managers now build `new CallFailure(error)` from a `ServiceError`, and the activities, adapters and map fragment override `onCallFailed(CallFailure)`. With `@Override` on the old signature, this fragment fails to compile. A type alias is not an option in Java, so the straightforward fix is to change the import and the parameter type together.

The body relies only on `getMessage()`. I am assuming `CallFailure` still provides that method, and I still need to confirm it. The `isDestroyed` guard and the Toast and progress-bar behaviour stay exactly as they are. A test should show that a failure reaching this fragment still produces the Toast with the failure message and clears the progress spinner. It should also show that a destroyed fragment does neither.